The TV UI's string list adapter is built on opaquely named base types (g0_2, c1_2) and overrides methods called h and j. Nobody can tell that this is a standard RecyclerView list adapter. It should be written against the normal AndroidX adapter and view holder API so it is readable and maintainable.

StringListAdapter extends g0_2 and overrides h(c1_2, int) and j(ViewGroup, int). From their bodies, these are plainly the bind and create callbacks of a list adapter. h reaches into d.f.get(position) to fetch the item, and j inflates a SimpleTextBinding into a StringViewHolder. I can switch the base class to androidx ListAdapter, rename the overrides to onBindViewHolder and onCreateViewHolder typed on RecyclerView.ViewHolder, and replace the direct field access with getItem(position). That uses the differ that already backs the list instead of its internal field. I keep the existing DIFF_CALLBACK and the String cast, so any non-String item still fails at the cast, as the comment notes.

StringViewHolder has to extend ViewHolder in the same change, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. The constructor that passes DIFF_CALLBACK to super probably needs a check against ListAdapter's signature. A test should submit a list of strings, bind each position, and confirm the text view shows the matching string.